Tapping the join button on a group in the user group list does nothing. The click listener compares the tapped view against an id that the adapter does not register. Tapping join should run the profile-completeness check and record the join-tap analytics event.

Right now onItemChildClick acts only when the view id equals R.id.simple_drawee_view_join. The adapter registers md_container as the clickable child, not that id, so the branch never matches. The perfect-info check and AnalyticsTracker.trackClickAddGroupchat never run. The fix is to match on R.id.md_container. The null-item guard stays as it is, and the cast to UserGroup only happens for a non-null item. Tracking still fires whatever the check later decides.

The check currently goes through the static helper UserGroupListFragment.checkPerfectInfo(presenter, group). Sibling code, such as GroupPerfectInfoObserver and UserGroupListObserver, is moving to calling methods on the presenter directly. So I call presenter.checkPerfectInfo(group) here too. That probably shows a loading view that the observer's resetState hides later. I still need to confirm that the presenter exposes this method. A test should tap md_container and check that both the check and tracking run, that other ids and null items do nothing, and that groupTypeName is the value passed to tracking.